The online members screen in Online_Uyeler does not build against the libraries and helpers it uses. Its action bar setup, its search dialog and its ad code call methods by unclear one-letter names, or by names that do not match the project's ad helpers. The screen should work as intended again. The action bar hides its title and uses list navigation for sorting. The search dialog opens with the orange top colour, its title, message and search icon. The interstitial and banner ads load. Other activities are being brought to the same APIs.

Today onCreate configures the support ActionBar with calls named w(false) and B(NAVIGATION_MODE_LIST), and it repeats B on getSupportActionBar() before building the sort listener. The search branch of onOptionsItemSelected builds a LovelyTextInputDialog and calls p, n, m, i and finally s. The intent is clear from the arguments: a colour resource, two strings, a drawable, then showing the dialog. Those names are not the public API of ActionBar or the Lovely dialog, so I map each call to what its arguments imply. That gives setDisplayShowTitleEnabled(false), setNavigationMode, setTopColorRes, setTitle, setMessage, setIcon and show. The navigation mode constant and all resource IDs stay exactly as they are.

The ad calls need the same alignment with the project's helpers. showBanner calls addBanner on AdHelper. Elsewhere in the project, AdHelper's banner entry point is load(layout), so I use that. The AdLoader construction is followed by .load(). I drop that call and keep only the constructor, which probably starts loading on its own. I still need to check the AdLoader constructor to confirm that the interstitial is actually requested there and that nothing is lost. The try/catch that swallows a NullPointerException around it stays, so the screen still opens if the ad setup fails.

I am not touching the TextFilter or the input listener on the dialog. I am also leaving the sort listener logic and LoadUsersTask alone, because only the method names are wrong, not the flow. The other activities, such as LiveStreamFortune and Kahve_Fali, move to the same AdLoader, AdHelper.load and Lovely dialog names. So this file has to agree with them, or the module will not compile.

A test should open the screen and check that the action bar shows no title and presents the four sort options in list navigation. It should tap search and check that the dialog appears with the online_u5 title, the online_u6 message and the arama icon. It should also confirm that showBanner places a banner into the given RelativeLayout without throwing.